When a BorderLayout with a gradient border changes size, for example on rotation or relayout, its gradient stays stretched to the old dimensions, so the border colors look wrong. After any resize, the gradient should match the view's current size.

Right now onDraw builds a new LinearGradient through getShaderLinearGradient only when lastShaderColors is a different object from shaderColors. The existing comment admits the flaw: resizing keeps the gradient built from the old measured size. The gradient probably takes its coordinates from getMeasuredWidth and getMeasuredHeight, so once the view is bigger or smaller the shader no longer spans the border. I could store the last width and height and compare them in onDraw, but the view already has a resize hook. Overriding onSizeChanged to call super and then clear lastShaderColors to null makes the identity check fail on the next draw. That rebuilds the shader exactly once per resize.

This only does anything when shaderColors has at least two entries. Otherwise the null does nothing. I still need to check that getShaderLinearGradient or onDraw sets lastShaderColors again after rebuilding, or every frame will rebuild. Changing the array in place still keeps the old gradient, and I'll update the comment to say so. A test should resize the view and confirm the shader is rebuilt once, with no rebuild on later draws at the same size.